Callers of NavigationBarIconsBuilder cannot clear the top, bottom or leading icon once it is set. The setters accept only non-null items, so emptying a slot requires starting from a source that already has null there. Passing null to these setters should empty the slot.

Right now setTopIcon, setBottomIcon and setLeadingIcon each take a non-null NavBarItem and assign it to the matching field. The comment on setTopIcon says so directly: a slot can only be empty if the source NavigationBarIcons handed to the constructor already returned null for it. A caller that copies existing icons into the builder and then wants to drop one has no way to do that. The backing fields must already be nullable, since the constructor source can leave them empty. So I only need to widen the three parameter types to NavBarItem? and assign the value as before. That beats adding separate clear methods: those would double the API surface for no gain.

I'll replace the setTopIcon comment with one saying null empties the slot. There are other setters I'm not changing, and I still need to check whether the end-icon ones should follow. Existing Kotlin and Java callers keep compiling, because passing non-null into a nullable parameter is fine. Tests should check that setting an icon and then calling the setter with null makes build() report null for that slot, and that the other slots are left as they were.